On the run result screen, tapping Save twice quickly can start a second save of the same run, or offer the sticker picker a second time, before the first save finishes. When the map fragment provides no map, the screen crashes instead of showing the run. Each run should be saved once, and the result should show even without a map.

The save button's onClick in ExecuteResult runs every time it is tapped. Couples of type 6 go straight to to_save, and all others open a sticker picker first. Nothing tracks whether a save has already started. A second tap during the save can therefore open a second sticker dialog or start another local and server save. I'll add a saved field that to_save sets first thing, and have onClick return early while it is set. I'm not keying this on the progress bar's visibility, which is what ExecuteResult2's click handler will do. Here the sticker dialog runs before to_save, so the progress bar isn't showing yet. The handler after a save leaves the screen either way, so the flag never needs resetting.

Separately, initMap leaves mMap null when the fragment gives no map, and then addPolyline throws. I'll guard the polyline and zoomin behind an mMap null check. finshTime is set just before that block, so the guard doesn't skip it. Tests should tap save twice and assert that exactly one run reaches the server. They should also check that a second tap after choosing a sticker leaves the same dialog showing.